When a customer refresh returns an empty first page, the customer list keeps showing the customers from before, even after all of them have been removed on the server. A successful empty first fetch should clear the list, so the app matches the server.

Right now fetchCustomers collapses the network result straight to `payload.orEmpty()`. That means a failed call and a successful call with no customers look the same. The function only writes to the database and emits when the page is non-empty. So an empty first page leaves `allCustomer` holding the old list. I can't treat every empty result as "clear": a failed request (getOrNull returning null) must still leave the list alone, as the doc comment promises.

So I keep the response object and only derive the page from it. When the page is empty, the response is non-null, and `request.page == 0`, I emit the empty list. An empty later page just means the end of pagination and must not wipe what came before. I'm not touching the database table here; whether stale rows should be deleted there probably still needs a look. The test should fetch one customer, then get an empty successful first page, and assert that `allCustomer` ends up empty.